Signing in with a QR code does not work yet. The flow exists, but scanning a code shown by another signed-in device does nothing to sign the user in. The authentication service needs a way to sign in from a scanned code, store the session as a password login does, and report failure so the QR flow can show its error screen.

Right now the authentication service can only sign in with a password. `login` reuses the current client when its homeserver matches, otherwise builds a new one from the homeserver URL. After logging in it records the client as both `client` and `loggedInClient`, adds a `SessionData` with the user id and access token to the session store if there is one, and returns the user id. Nothing takes a scanned QR code. I'll add `loginWithQrCode(qrCodeData)`, which builds the client through the SDK's `buildWithQrCode` on a fresh `ClientBuilder`. A QR code carries its own server details, so I don't reuse the cached client or pick a homeserver. After that it does the same bookkeeping as `login` and returns the user id. The whole thing runs inside `runCatching`, so a bad code comes back as a failed `Result` instead of a thrown exception.

That `Result` is what the new `DefaultQrCodeLoginManager` depends on. It turns a failure into `QrCodeLoginStep.Failed`. The flow node watches for that step and pushes its error screen. A successful sign-in needs no step of its own, because the stored session is probably what moves the root to the logged-in view. The session bookkeeping is now duplicated between `login` and `loginWithQrCode`. I'll leave it duplicated, since it is only a few lines. A test should scan a QR code that is not a sign-in code and check three things: the error screen appears, Retry returns to the intro screen, and Back leaves to onboarding.